The native ad view base class is hard to read and maintain. Its renderer field has a misleading name, as if it held a controller. Visibility and layout sizes are written as bare integers. Parameters are called i, z, textView2 and the like. There are leftover statements whose results are thrown away, and a redundant cast. I want the class cleaned up so its intent is obvious to the next person working on ad rendering, without changing any runtime behaviour: the same views shown or hidden, the same texts bound, and the same video and renderer setup.

Right now NativeAdView keeps its AdRenderer in a public field called adController. That name misleads, because the object is a renderer: initVideo builds it from the slot config and ad info, hands it to the VideoPlayerBuilder through setRenderer, and onAttachedToWindow calls start on it. hasRendererContent also reads it to check for content. I want the field called adRenderer so that every use reads the way it behaves. Since the field is public, I have to check the whole project for outside references to adController before I rename it. I expect the only readers are this class and its static helper, but that still needs a look.

The rest is noise that hides intent. setVisibility takes 0 and 8, and the layout params take -1 and -2. Those are View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, and I'll write them that way. The values are identical, so nothing changes at runtime. I need to confirm View and ViewGroup are already imported. The only import I mean to drop is ArrayList, because its one use is a bare new ArrayList<>() in the constructor whose result is discarded. loadIcon has the same kind of leftover: a lone getContext() call that does nothing with its return value. I'll remove both. Neither has side effects worth keeping.

Parameter names get meaning too. In createMediaContainer, z becomes round. createCloseView takes a size. In bindTexts, the four text views become titleText, descriptionText, subtitleText and extraText. In initVideo, i becomes type, which is passed on to PlayCallback. Several methods copy a field into a local through assignment-in-condition, such as adInfo = this.adData in initVideo and adHolder = this.adHolder in bindButton. I'd rather read the field directly. This matters only if the fields could change between the check and the use. Everything here runs on the UI thread during view setup, so reading the field twice is equivalent. The ((AdSlot) this.slot) cast in initVideo looks redundant if slot is already typed as AdSlot in RewardVideoController. I'll confirm that type before dropping the cast, otherwise the slotConfig access won't compile.

I considered a larger restructuring. bindTexts repeats the same show-or-hide block three times and could share a helper. I'm keeping the edit to renames and literal replacements so the behaviour is easy to verify line for line. bindTexts keeps its exact branches. The title is shown when non-empty and otherwise gone. The description is set first and then made visible. The subtitle is read only when its view and adData are both non-null. The extra view is always hidden. The early return when adHolder is null stays. The comment that treats a missing ad as visible media stays as well.

Edge cases to keep in mind: adData can be null, and then title and subtitle end up null and their views go GONE. loadIcon still needs a non-empty icon URL and a non-null ImageView before it starts an ImageLoadTask. initVideo still returns early when the frame layout, adHolder or adData is missing, so adRenderer stays null and hasRendererContent and onAttachedToWindow behave as before.

A test should pin down that bindTexts gives each view the same visibility and text for a full ad, an ad with empty fields, and a null adData. It should also check that createMediaContainer returns a RoundFrameLayout only when round is true, with match-parent width and wrap-content height. Finally, after initVideo with valid data, hasRendererContent should reflect the renderer's content, and attaching the view should start the renderer.